The coupon handling in PaymentDiscountClickListener passes a bare 0 as the Toast duration. A comment is needed to explain that 0 means a short toast. This is hard to read and easy to get wrong. Replace the magic number with the framework's named duration so the code says what it means without explanation.

In PaymentDiscountClickListener, both paths that don't make a discount request do the same thing. They load R.string.coupon_alert from controller.context and show it with Toast.makeText(..., alert, 0). One path is inside the early branch, whose comment notes that 0 is Toast.LENGTH_SHORT. The other path is at the end of onClick. The literal works, but only the comment gives it meaning, and the second call site has no comment at all. Using Toast.LENGTH_SHORT keeps the behaviour the same, because the comment itself says the two are equal. It also lets me drop the clause about 0 from the comment.

The same cleanup probably belongs wherever raw constants stand in for framework values. Likely places are the "No App Found" toast in MainMenuClickListener, and the visibility and bottom-sheet state values in PaymentClickListener. Those can use View.VISIBLE/View.GONE and BottomSheetBehavior.STATE_EXPANDED, which may need an import. Toast is probably already imported here, since the existing code calls Toast.makeText. There is no behaviour change, so a test only needs to check that the coupon_alert toast still appears with a short duration.